When changing the drop-alarm or step-counting switch fails, for example because the device does not exist or is not bound, the switch flips back, but reopening the settings screen shows it in the state that failed. The saved setting should match the switch after a failure.

In the failure branch for "setFull" and "setFoot", the code first undoes the user's tap with `setChecked(!isChecked())`. It then writes `!isChecked()` of the same button into `vo`. Because the button has already been reverted, that negation records the state the user tried to set, not the state now shown. The in-memory switch looks right, but `vo` holds the opposite. `vo` is probably what the screen reads when it starts, so reopening it shows the switch in the state that failed. The fix is to store `isChecked()` as it reads after the revert, so the saved value matches the switch. I would rather keep the revert-then-read order than save a value captured before the revert, because it keeps the saved value and the switch in step. The success branch is outside this and I leave it alone. I should still check how `vo` is saved and reloaded, to confirm that the value written here is what the next launch shows.

A test should trigger the "设备不存在或未绑定" failure on the step switch. It should check that the button is unchecked, then open `SettingActivity` again and check that `mTogBtn_step` is still unchecked. It would be good to cover the drop switch the same way.